Overflow rows can report an id and an order, which doubles as the adapter view type, but not the text they show. Each row should also say what it displays. A subscription row shows its title, while separators and the manage-product row show nothing. Other code can then use a row's label, probably for tracking.

Today each overflow item overrides Kotlin properties, `id` and `order`, from the base class. I am turning `OverflowItem` into a Java abstract class with `getId()`, `getOrder()` and `getLabel()`. A Kotlin subclass cannot satisfy those with `override val id`. A constructor property named `id` would also clash with a `getId()` function on the JVM. So I rename the constructor parameter to a private `itemId` and override the three functions explicitly.

The order values stay as they are: 2 for `OverflowManageProductItem`, 1 for separators, 0 for subscriptions. The view-holder choice and drag behaviour are therefore unchanged. The manage-product label is empty because the view holder sets its button text. The data class still compares on `itemId` and `listener`. Callers that read `.id` or `.order` on these items probably still work through Java-getter property syntax, but they need a look. A test should pin down the three order values and check that a subscription row's label equals its title while the other two rows give an empty label.